The child listing adapter, like several other list adapters, extends an unclear class `t0_2`. It overrides methods called `a()`, `h(...)` and `i(...)`, and it holds its click callback as a `k_2`. None of this can be read against the standard RecyclerView adapter contract, so it is hard to tell which method counts rows, which binds and which creates holders. The adapter should be expressed directly in terms of RecyclerView's public adapter API and Kotlin's function type, so maintainers can read and change it with confidence.

Right now ChildListingAdapter extends `t0_2`. `a()` returns `items.size()`. `h(u1_2, int)` casts the holder to ChildViewHolder and binds a ChildListingItem. `i(RecyclerView, int)` inflates `row_child_listing` through `FunctionUtilKt.inflateView` and returns a new ChildViewHolder that carries the adapter. Going by what they do, these are getItemCount, onBindViewHolder and onCreateViewHolder. So I will extend `RecyclerView.Adapter` and rename the overrides to match. The holder type becomes `RecyclerView.ViewHolder`. The parent parameter becomes `ViewGroup`, because that is what onCreateViewHolder actually receives. `clickListener` becomes a `Function1`, with the `wh.k_2` import replaced by kotlin's.

The constructor still takes a FlowViewModel and assigns it to `clickListener`, so I need to confirm that FlowViewModel really implements `Function1`. If it does not, the field type will not compile. ChildViewHolder probably reaches `clickListener` through the adapter, so it has to keep compiling against the new field type too; that still needs a look. I am doing the same conversion in the sibling adapters (CseUserListAdapter, FeatureListAdapter, InvoiceListAdapter, KeepMsisdnAdapter) so the pattern stays consistent. Where those call the `o_2` null-check helpers, the calls become `Intrinsics` calls. The body logic, the unchecked casts included, stays as it is. A test should check that the item count equals the list size, that binding puts the item into the row, and that a row click reaches the supplied listener.